PacifierUtils and WardenUtils each hold their own identical rule for where a user's state file lives. User 0's file goes in the data directory's system folder, and other users' files go in their own system folder. Both classes need to keep agreeing on that location. The rule should live in one place, so a later change to it cannot leave the two files in different directories.

Today PacifierUtils has a private getFile(userId). It picks new File(Environment.getDataDirectory(), "system") for user 0 and Environment.getUserSystemDirectory(userId) otherwise, then wraps "pacifier.xml" in an AtomicFile. WardenUtils has a private copy of the same method that differs only in the name "warden.xml". Its class comment already describes the warden file as sitting beside pacifier.xml, so the two locations are meant to match, yet nothing enforces that.

I'll make PacifierUtils.getFile package-private and give it a name parameter. Pacifier's save and load will pass "pacifier.xml". WardenUtils will call PacifierUtils.getFile(userId, "warden.xml") and drop its own copy, along with its now-unused Environment and File imports. I'm keeping the helper on PacifierUtils rather than creating a new shared class. It's small, both classes are in com.peldavik.aegis, and the warden file is defined relative to pacifier's anyway.

Locking stays as it is. Each class still synchronizes on its own class, and the two files never share a lock, which is fine because the names differ. I'll update the getFile comment to note that WardenUtils uses it too. A test should check that, for user 0 and for another user, both files resolve to the same directory with the expected names.